In the video preview screen, the close button appears and hides with the player controls, but tapping it does nothing, so the user has no way out of the screen from there. Also, when the user leaves the screen and comes back, the video starts over from the beginning instead of continuing. The close button should leave the preview the same way Back does, and playback should resume near where it stopped. The fragment should also build against the player library's current listener interface.

The close button listener in initView has an empty body, so the button is only decoration. Restarting is caused by the order of calls. onResume first calls updatePlaybackProgress, which stores max(0, contentPosition) in playbackProgressPosition. It then calls playbackVideo, and the first thing playbackVideo does is call clearPlaybackProgress, which wipes the position that was just recorded. The old comment in onResume even notes that playbackVideo clears the state.

My fix is to stop playbackVideo from calling clearPlaybackProgress. That way the position recorded in onResume is kept for the rebuilt playback. I could reorder onResume instead, but any other caller of playbackVideo would still lose its progress, so the clear call should go from that method itself. I will rewrite the onResume comment to describe the new intent. clearPlaybackProgress may now have no callers, which still needs a look. I also need to check that playbackVideo really seeks to playbackProgressPosition. If the player is null, the position falls back to 0, which is harmless. For the close button, activity?.onBackPressed() matches what Back already does and copes with a detached fragment.

VideoEventListener moves from Player.EventListener to Player.Listener, the interface addListener accepts in the current player API. I am adding !! after the findViewById calls to make the non-null assumption explicit. Tests should check that tapping the close button finishes the screen like Back, and that after pausing and resuming, playback continues near the earlier position rather than at zero.